The AnimatedVisibility content lambdas, including SongSelectionPanel, cast their receiver to an opaque, unclear type named t.n_2. The receiver should be typed as the real AnimatedVisibility scope so the code reads correctly and matches what AnimatedVisibility passes in.

Today SongSelectionPanel.invoke receives three untyped arguments. It casts the first to t.n_2 and passes it to checkNotNullParameter under the name "$this$AnimatedVisibility". That label tells me the first argument is the receiver AnimatedVisibility hands to its content block, which is androidx.compose.animation.AnimatedVisibilityScope. The name t.n_2 is unclear and says nothing to a reader. It also ties this class to a type that has no meaning in the rest of the codebase. The fix is to import AnimatedVisibilityScope and cast to it. The rest of the body stays as it is.

The same receiver cast appears in TopBarLambda, DialogButtons, SongPanelContent, CommentReplyListLambda, PlaybackPanelLambda and SelectedTracksPanel. Those need the same treatment so they stay consistent, and there are probably more beyond those. I keep the cast instead of dropping it, because the Function3 signature is erased. Any reference to t.n_2 that remains should still be searched for. A compile plus a UI check that each panel still appears inside AnimatedVisibility without a ClassCastException covers it.